The event-bus helper that views, dialogs and handlers across the reader post through has an unclear name that says nothing about its role. Call sites should use one descriptive name everywhere, so readers of the code can tell what the helper is for.

In this view, postControlEvent posts an OpenAlertEvent when mode is 1 and an OpenAiEvent otherwise, both through EventBus2, which is also imported at the top. The same helper is used throughout the project: the handlers' setEnabled, the speed dialogs, ReaderActivity2's register and unregister, a Kotlin file that imports it under an alias, and a test that unregisters the reader. A partial rename would leave two names for the same bus, so every call site, import and alias has to move together. I am renaming rather than adding a forwarding alias, because an alias would keep the unclear name alive.

I plan to rename the helper to SafeEventBus. Here that means only the import and the two post calls change. The mode check and which event is posted stay exactly as they are. I should also check the rest of the project for any remaining references to the old name, including Kotlin aliases such as the EventBusUtils one. A test should pin down that postControlEvent delivers OpenAlertEvent to a registered subscriber when mode is 1 and OpenAiEvent for any other mode. That checks the renamed bus probably keeps the same post and delivery behaviour.